Bottom sheets and fragments send their results back through an unclearly named helper, `y.J`, which takes its arguments in an unusual order (bundle, fragment, key). The code is hard to read and maintain. Result sending should use the standard AndroidX fragment-result API, with the same keys and bundles as before.

In `FragmentActionHandler`, the cancel-payment path calls `cancelPayment` on `paymentViewModel` and then calls `y.J(Bundle(), this, "edit_ledger_payment_bottom_sheet_fragment_click")`. The intent is clearly to post a fragment result under that key. I'm replacing it with the AndroidX `setFragmentResult` extension, which takes the key first and the bundle second. I'll swap the import to `androidx.fragment.app.setFragmentResult`. Keeping the key string and the empty `Bundle()` exactly the same matters, because listeners registered elsewhere depend on them. I still need to check that `this` at this call site, which sits after the `with` block rather than inside it, resolves to a Fragment receiver, since the extension needs a Fragment.

The same swap applies across the other sheets: Kotlin ones use the extension, and the Java `UpdateProfileInfoBottomSheet` calls `FragmentKt.setFragmentResult(this, key, bundle)`. A test should check that a registered listener on "edit_ledger_payment_bottom_sheet_fragment_click" still fires after the cancel is confirmed.